On the prepay (预缴) page, entering only a decimal point as the amount and tapping confirm is not covered by any test. The wanted behaviour is that this input counts as no amount: the user sees the prompt "请输入预缴金额!" and no payment sheet opens. A regression test should pin this down so malformed input never reaches the order or payment flow.

ArrearsPrepayTest already checks that a valid prepay produces an order with zjlx 4 and the expected ddje. Nothing checks the degenerate input "." in amount_edit. That text is non-empty, so a plain emptiness check would let it through, and a parse of it could fail or come out as zero. Either way the confirm handler might throw, or it might go on to open a payment for a meaningless amount. The only change I plan is a test. I am not changing production code, so I still need to check in ZjyjFragment that the confirm handler treats "." the same as an empty field. If it does not, the new test will show that.

The test opens ZjyjFragment through add(activity) and waits until the page shows "0.00", so the screen is fully loaded. It then sets the text to "." and taps confirm_btn. It asserts two things. The latest toast, read through ShadowToast, must be exactly "请输入预缴金额!". The current BaseFragment's child fragment manager must hold no fragment tagged with the fragment's class name, which I take to be how the payment sheet is attached. Checking the toast alone would miss a case where the prompt shows but the sheet still opens, which is why the test also checks the fragment manager. The test also needs the assertNull and ShadowToast imports.